The password screen has no way out when the user has forgotten their password: they cannot recover it and have no path to sign in again. Tapping "forgot password" should log the user out, so they can log on again with a code and set things up afresh.

PasswordViewModel currently takes only a SecureStorage in its constructor and exposes nothing for the forgotten-password case. A forgotten password can't be recovered locally, so the sensible flow is to log the user out and let them log on again with a code. Logout belongs elsewhere in the app, and there seems to be an internalEventHandler reachable from this view model, probably via BaseViewModel. I'll post InternalEvent.FORCE_LOGOUT through it rather than touching SecureStorage directly here, so whoever already handles forced logout does the clearing and navigation in one place.

The enum import is needed. The handler method gets a short doc comment explaining that recovery isn't done here. The screen's forgot-password button has to be wired to call this method, and I still need to check that FORCE_LOGOUT is actually handled somewhere. A test should verify that invoking the method posts exactly FORCE_LOGOUT to the event handler.